When a saved multi-page report that has groups is viewed, some later pages lose the column headings that belong in the page header. This includes a page that starts in the middle of a group's rows. Every page after the first should show the page header so that a long report stays readable.

In DataProcessor2, the move-to-next-section logic decides whether to emit a page-header or page-footer section at a break. For a header it currently asks currentPageBreak.canBreakPage(), and for a footer it asks isBreakAllowed(allowPageFooterAfterReportHeader). Those are questions about whether a break may happen. Whether the header or footer area belongs on the page is a different question. My guess is that canBreakPage() comes back false for some breaks that fall inside a group's details, so the page header gets skipped on those pages. The actual rule is narrower. The header should be left out only when the page after the break starts in the report header. The footer should be left out only when the position before it is in the report header, unless allowPageFooterAfterReportHeader is set.

I'll add insertPageHeaderArea() and insertPageFooterArea(boolean) to PageBreakInfo. They will check positionAfterPageHeader and positionBeforePageFooter directly. canBreakPage() and isBreakAllowed() won't be repurposed, since other code probably still relies on their break semantics. The null-break and non-page-area short-circuits stay as they are. For the test, I'll build a 150-row PostgreSQL report with five groups and a sum, save it with its data, and check that every page shows the column headings. Page 3 matters most, because it starts within a group's rows.